Several fields and a parameter in the Player class have names that do not match what they do, which makes the position-reporting, pickup and cast-validation code hard to follow. The flag that turns periodic tile reporting on and off is called autoSkillEnabled. The last reported tile is held in fields called turns and score. The pickup progress counter is called keyHeld. The cast-check parameter is called isGanme. Please rename these so each name says what it does, fix the comments that mention them, and update the other place that sets the reporting flag. Behaviour must not change.

Right now Player uses the public boolean autoSkillEnabled only to gate the periodic position report in tick. Every 15 frames it checks whether tileX or tileY differs from the last values sent. If either does, it sends 0x02000100 and stores the tile. The comment next to the field already says it controls periodic position reporting. checkChangeMap clears the flag when the player stands on a slot tile, and MapManager sets it back to true after sending a position. Nothing about skills is involved, so I am renaming it to reportPosition.

The two ints that hold the last reported tile are called turns and score. Their own comments call them the last reported tileX and tileY. I will rename them reportedTileX and reportedTileY and update the assignments in tick to match. The explanatory comment there names both fields and the flag, so I will rewrite it with the new names. It should still say that only a changed tile is reported and that checkChangeMap stops the reports.

keyHeld is commented as a pickup timer. Phase 6 increments it each tick, and once it exceeds 20 the player sends 0x03000A00, returns to phase 0 and resets the counter. A direction key in handleInput cancels it, and the setter around line 140 also clears it, including whenever the phase is set to 6. drawChargeBar also reads it to size the bar. Every one of these uses is a pickup timer and nothing else, so I am renaming it to pickupTicks. The comments in phase 6 and drawChargeBar name it, so they need the new name too. The drawChargeBar comment says pickupTicks is at most 20 when drawn, with a worked example at 10. That still holds because the reset condition stays greater than 20.

The last boolean parameter of canCastOn is called isGanme, and it is unclear what that was meant to say. When it is set, the function requires that EntityManager.target is not null and that its id still equals the targetId saved at the key press. So it is a request to recheck the target, and I will name it recheckTarget. The Javadoc and the phase 5 comment describe it, so both get the new name. I will keep the Javadoc's other statements about faction 3 or 5 and target types 4 and 6 unchanged.

I considered renaming only the fields and leaving the comments. But several comments name the identifiers directly, and stale names in them would cause exactly the confusion this change is meant to remove. I also thought about folding the report state into a small helper object. That would change structure for no functional gain, so I am doing a plain rename.

Other code has to follow. reportPosition is public, and MapManager writes to it directly, so that assignment must change. Other writers may exist, so I should search the project for autoSkillEnabled. The other three fields are private, so they only affect this class. Since nothing should change, the best check is a build with no missing symbols plus a quick play test. In that test a position report should go out only after the tile changes, should stop after a map change through checkChangeMap, and should resume once MapManager resets the flag. A pickup should still finish after 21 ticks, with the bar filling as before.